The vessel-follow screens break in three ways once anything goes wrong. If the followed-vessels list cannot reach the server, the refresh should end with the connection-error message, and the list should still fill in normally the next time the screen comes back. If a vessel's detail page failed to load, pressing cancel should still unfollow the vessel and close the page. When adding a vessel, a name containing a hyphen, such as "MIN-SHENG 9", should be picked whole, with its MMSI filled in. Today users who hit a network hiccup or such a name are stuck.

I don't yet know exactly which line in each screen misbehaves, so I am starting from the symptoms. For the vessel list, the failure path probably reports the error but leaves some state behind, such as a refreshing flag or a half-built adapter, so a later load is ignored or never lands. For the detail page, cancel probably relies on the vessel data the page was meant to load rather than on the MMSI passed in the intent. When that load fails, there is nothing to unfollow. For the name picker, the entry text probably gets split on "-" to pull out a name or number, which cuts a hyphenated name in two and loses the MMSI match.

I prefer fixing each screen at that point over adding retries or special-casing hyphens in the search text. The list should always clear its loading state, success or failure. The detail's cancel should use the MMSI it was started with. The picker should carry the vessel as a whole record instead of parsing a joined string. Other screens have the same load-more-after-failure concern: news, notices, messages and the export transit list. I'll exercise those through a shared helper in the stub test base that points the app's Config.url at an unreachable port, scrolls to the end, restores the server and pulls up again. Some screens are also rebuilt on rotation, and that gets its own checks.

Edge cases I need to watch. The toast text should only be checked for its "服务器连接异常" prefix, because the rest of the message may vary. The detail page may be left in an odd state after its load fails, and cancel has to work from there. The hyphenated name must match on a lowercase partial entry, "min-sheng".

The new test logs in as cqtrade and sets Config.url to the unreachable port, then opens the list and taps btn_see. It asserts that the latest toast starts with the error prefix. It then restores the server, runs pause and resume, and expects two items. Next it opens a detail for 413800303 while the server is down, taps bt_cancel once the server is back, and asserts that the activity is finishing and that dataVesselFollows no longer holds that MMSI. Finally it adds a copied vessel named "MIN-SHENG 9" with MMSI 413800909 and types the partial name. After confirming the dialog with "确定", it checks that ed_name and ed_mmsi hold those exact values.